The photo picker can start a second background scan of the device's photos while one is still running, for example when the data-loading step is triggered again before the first scan finishes. This duplicates work and can race on the folder results. Each activity instance should scan only once.

Right now `initdata()` submits `getPhotos` to `executor` every time it is called, and assigns the result to `mFolderMap` only when that call returns. So `mFolderMap` stays null for the whole scan. A null check on it cannot tell "never started" apart from "still running", and a second call during a scan queues another full scan. Both scans then write `mFolderMap` and probably post to the Handler, which may fill `folders` or `mPhotoLists` twice. Where the repeat calls come from (a permission callback, `onResume`, or similar) still needs a look in the callers.

I'll add a boolean field that `initdata()` sets before it submits the task and checks on entry. It is read and written only on the calling thread, so it needs no synchronization. The trade-off is that a scan cannot be re-run in the same instance, which matches "once per activity". A test should call `initdata()` twice in a row and check that `getPhotos` runs only once.